Several test helpers each start the app from its launcher icon and, on a fresh install, click through the terms dialog themselves. This is done in WalkHost, PageHost, CarHost and StartTest, and each copy differs slightly. That duplication is fragile and the copies disagree on checks. I want one shared way for tests to reach the home activity, so every suite starts the app the same way a user does.

Today WalkHost.startMaps builds a launcher intent for WelcomeScreen under "com.baidu.maps.caring" and starts it with AppHost.start. If it lands on TermsActivity, it takes ShadowDialog.getLatestDialog, clicks R.id.yes on the main thread and follows to the next activity. PageHost.start does the same. CarHost instead checks for a null dialog and a null yes view. StartTest has its own home() that also asserts the dialog is showing. The CarHost check is looser: it clicks yes whenever any latest dialog has that button, even if the terms screen was not the one reached.

I'll add one home() to AppHost and model it on StartTest's version, since that is the strictest. It starts the launcher intent, and only when the result is TermsActivity does it assert the dialog is showing, click yes and follow. Every helper then calls it. In WalkHost, startMaps keeps its own follow-up on the host: it checks for a pending location permission request and grants it. Only the launch and the terms handling move. The Intent, WelcomeScreen and TermsActivity imports in WalkHost become unused and should go. Dialog probably stays if something later in the file still uses it, and that needs a look. The existing StartTest cases already cover both paths: the first test of the class sees the terms, and later ones skip them. They should still pass when they call AppHost.home.